The session context class carries two names for much of its state. Each stored field is reached through an alias such as getResultStatus, getErrorCodes, getToken, getCurrencyText, getMerchantLabel, getPropertyMap or isQrAllowed, and the field behind it has a different name. Several aliases read the same field, and a few return a fixed false. Readers cannot tell which name is real or which accessors match a confirmed response field. I want callers and tests to use names that match the fields, with no behaviour change. The hex-dump helper should be called by its ThreadUtil name.

AppContext exposes a block of one-line aliases over its fields. applyResponse calls updateAppContext, and getServerMessage calls dumpContext. getResultStatus and setStatus use globalResult, and getErrorCodes and setErrorCodes use extendedResults. getLogin returns userName, and both getToken and getPermanentToken return userToken. getUserKey, setSelectedId and getStoreCode all use sessionKey. The Nlpa pair uses posNumber, getMerchantLabel returns appLabel and getPropertyMap returns appFlags. The parameter headers and the "file one" to "file four" accessors use emvIccAidFile, emvIccKeyFile, emvCtlFile, currencyFile and forbiddenFile and their byte or text values. isManualEntryAllowed, isQrAllowed, isNoShowAllowed and isSupplementaryAllowed read the plbs, alipay, nxs and vad flags. Three PIN-reporting checks simply return false. The comment above the block says each alias reads or writes the field named in its body, so the field is the real meaning and the alias adds nothing.

The trouble is the double naming. A reader of StandAloneClient or XpdeRequestFactory sees getStoreCode or getUserKey and has to open AppContext to learn that both mean sessionKey. The same goes for getToken and getPermanentToken. I could keep the aliases and document each one better, but that keeps two vocabularies alive. Field-named accessors such as getPosNumber, getMerchantIdentifier and getStoreIdentifier are already called on the session in NepWebLoginTest, so the class already leans that way. I will finish the move.

Callers switch to the field names. StandAloneClient uses updateAppContext, dumpContext, getGlobalResult, setExtendedResults and getExtendedResults, setSessionKey, setPosNumber and getAppLabel. XpdeRequestFactory uses getUserName, getUserToken, getEmvIccAidFile and getEmvIccKeyFile, and probably the other parameter-file getters too. I still need to confirm that every field-named accessor these callers need exists in AppContext, and add any that are missing. I also need to find the remaining users of the removed names in the other files, including the file one to file four accessors and the STAN checks backed by pinBypass.

The comment on getUserKey explains what sessionKey is: the selected store (island) id, which keys the stored login and is sent as the login's storeIdentifier. That meaning belongs to the field, so I move it onto the sessionKey declaration rather than lose it. isExtendedTagsEnabled stays. No response field carries that name, and it reads emvEnabled. I rewrite the comment above it to say that these remaining names are ones XpdeRequestFactory and StandAloneClient call without a matching response field, and that each is a likely match rather than a confirmed one. The same rename pass reaches the hex dumps in addStore's severe logs and in the TLV case -2064084. These now call ThreadUtil.toHexString instead of bytesToHex, so ThreadUtil must offer that name.

There is one delicate edge. The three PIN-reporting methods return a constant false, and their comment says the tag then goes out only with ClosingPayment. No field backs them. Whoever calls them probably has to treat the missing flag as false, so the outgoing requests do not change, and I must check that caller. Where several aliases collapse onto one field, each caller should keep reading the same field it read before. The island loop in StandAloneClient still sets sessionKey for each entry before building the login request. Every accessor I remove returned or set a field directly, called updateAppContext or dumpContext, or returned false, so state and output stay as they were.

NepWebLoginTest is the right guard, written against the field names. A refused login should leave "Refused" in globalResult and 64 in extendedResults. A successful login should give a 32-character hex userToken and "EUR:2:978;USD:2:840" in the currency list. It should also give the "Boulangerie du Centre" appLabel, the DEBIT, CREDIT, REVERSAL_DEBIT and CLI_AVT flags, and alipay, plbs and nxs all set. After the response goes through serialize2 and deserialize and updateAppContext, it should give the same token and currency list.